The theme token class holds the same colors under two sets of names. The older names are misleading. getReleaseDuration and getPulseDuration return colors, not durations, and getSeparatorColor is really the hairline outline used by cards, badges and buttons. Next to them sit descriptive aliases: outlineColor, trackColor, calloutOutlineColor, positiveOutlineColor and raisedOutlineColor. Each token should exist once, under its descriptive name, with a short doc comment saying what it colors. Every call site should use that name, and the rendered colors must stay exactly the same.

Right now ThemeTokens defines getSeparatorColor, getTrackColor, getReleaseDuration, getSuccessLineColor and getPulseDuration with the real logic. For example, getSeparatorColor picks outline or line depending on the tmava flag, and getPulseDuration returns a fixed Z.K_2.d value in the dark palette. Lower in the class, five documented wrappers such as outlineColor and trackColor simply forward to those methods. In this file, DrawOverlay calls getSeparatorColor three times. Those calls draw the left, bottom and top edges, and only when enabled is false. The other drawBehind lambdas, the ResultLabels divider, the vocab progress track and the success top line also go through the old getters.

I plan to move each body into its descriptive method and carry over the doc comments. I'll merge the Czech note on the dark palette into the raisedOutlineColor comment. Then I'll delete the old getters and the forwarding block. Keeping the old names as deprecated forwarders would be the softer route. But the duration-named ones are actively wrong, and the callers can all be switched at once, so two names per token would only leave the confusion in place. The comment near the bottom says the same tokens also exist under other names that screens use. That block probably needs a look, because it may refer to the removed getters and would then stop compiling.

In DrawOverlay the only edit is the color argument, which becomes outlineColor. The line geometry, the stroke width Q(1), the 496 flag and the enabled check stay as they are. The same swap applies to the callers in the other classes. Before deleting anything, I need to search the whole project for leftover uses of the five old names. A test should check that each renamed token returns the same value as before for both values of tmava, and it should especially pin trackColor's blend factor and raisedOutlineColor's fixed dark value.